Several protobuf-lite message classes declare byte fields and byte defaults with a type called ByteSequence and its EMPTY or DEFAULT constant. Nothing in these classes imports it, and the rest of the protobuf runtime expects ByteString. These classes should compile and interoperate with the standard protobuf byte type.

In RendererExtensionProto, the public field c is typed ByteSequence and initialised to ByteSequence.EMPTY. Nothing in the file imports it, and the class otherwise uses only com.google.protobuf types such as GeneratedMessageLite and MessageLiteOrBuilder. So this one name is probably what keeps the file from compiling, and it also fails to match what generated lite code and its parsing helpers expect for a bytes field. I'll retype c as com.google.protobuf.ByteString with ByteString.EMPTY as its default and add the import.

Other message classes have the same pattern, sometimes with ByteSequence.DEFAULT instead of EMPTY. All of them map to ByteString.EMPTY, so the empty default stays the same everywhere. Any code reading c, such as dynamicMethod, probably still needs a look for calls that assumed the old type. A test should build a default instance and check that c equals ByteString.EMPTY.